When a market's open session is already over, the bulk bet screens still act as if the open session is live. All-in-One files new bids as OPEN, and Odd-Even probably does the same, though only CLOSE bets can be accepted by then. On All-in-One, tapping the Open tab empties the bid lists, but the bid count, the total and the bid list stay on screen. Both screens should start on the close session when open is over. Clearing bids should also reset the counters and hide the list, so users never see or submit stale or wrong-session bids.

Today AllinOne, opened with open_av "0", adds a bid for "5" with amount "10" and files it with type OPEN. The screen clearly knows open is unavailable, because tapping openButton leaves isOpenAv at 1, selectedSession at 0, and empties bidNumbers, bidAmounts and bidTypes. So the initial session just isn't derived from that flag. I want the starting session chosen from open_av, CLOSE when it is "0", so that the first bid is CLOSE. With open_av "1" the screen should still start on OPEN, and the existing assertions on that path stay as they are.

Emptying the lists is only half of clearing. The bid_number and totalamount views keep their old values, and bidsContainer stays visible. I'd rather route the clear through whatever already refreshes the count and total after an add, so the two paths can't drift apart. Patching the text views inline would invite exactly that drift. After the clear, the test should read "0 0" for bid number and total, and bidsContainer should be GONE.

OddEven needs the same session rule. I'll extend its test with a second screen opened with open_av "0". It enters an amount of 10 and confirms with 5 bids totalling 50. Those should land as 1, 3, 5, 7 and 9, each with session CLOSE, after the five even-digit OPEN bids placed earlier in the same test. That also pins the default choice as odd. There's a weakness in the existing check that openButton turns ACCENT on click: if the button already starts in the accent colour, the check proves nothing. Zeroing its text colour before the click makes the assertion mean that the click set it.

The single_panna_bulk check on validNumbers doesn't belong in the group jodi test. I'm dropping it from there and renaming the test to cover only the group jodi open tab and the main bulk close tab. It probably needs a home elsewhere, so I should check whether the panna list is still covered. Nearby tests are moving the same way: away from poking internal adapter fields and toward what the screen really renders. An example is building OddEven through an intent like GameCardClickListener's to check the themed radio tint. I'll keep my assertions on visible text, visibility and the bids the backend receives, not on how the session is stored internally.